ChartOrNoteCallback's default branch reads NotesListScreenKt.previewNotes into a local list that is never used. This ties the callback to the notes list UI screen for nothing. The callback should store the given note in its target state as before, with no dependency on that screen.

In the default branch of ChartOrNoteCallback, the code checks the incoming NoteUi for null. It then reads NotesListScreenKt.previewNotes into a local variable named previews and casts target to MutableState to set the note as its value. Nothing uses previews. The read only makes a callback in the model layer reach into reminder.ui, and it may force that screen's file-level state to initialise when the callback runs. Preview data probably belongs only to UI previews, not to the runtime path.

I will delete the unused local and the NotesListScreenKt import. I will not move previewNotes or add any indirection, because nothing here needs the value. The null check, the setValue call and the Unit.INSTANCE return stay as they are. I still need to confirm that ArrayList, Iterator and List keep other users in this file. A test should check that invoking the default branch with a NoteUi sets that exact instance on the MutableState target and returns Unit.